When any USB device is unplugged, the SDK reports that our serial device disconnected, even if an unrelated device such as a keyboard or storage stick was removed. Apps then tear down a session that is still healthy. Only unplugging the device we actually opened should count as a disconnect. Two smaller problems sit nearby. When the device opens but its serial port does not, the device connection is left open. When the command thread is interrupted while waiting, the log entry carries no useful context and the interruption is silently lost.

The detach receiver reacts to every ACTION_USB_DEVICE_DETACHED broadcast. Its only guard is that mConnection and mSerialPort are both non-null, so any USB device leaving the bus while we hold a port triggers mConnectCallback.disconnected(). The broadcast carries the detached device in UsbManager.EXTRA_DEVICE, but nothing compares it with the device we opened. The class also keeps no record of that device, only the connection and the serial port, so there is nothing to compare against.

I'll add a field that holds the UsbDevice and set it where usbManager.openDevice is called. The receiver then also requires that this device equals the extra. UsbDevice equality is by device name, so a fresh broadcast instance still matches. I call equals on the stored device rather than on the extra, because the extra may be missing. equals(null) is simply false, so a broadcast without a device is ignored. The field is set even when openDevice returns null. That is harmless, because the receiver checks the connection and the port before it touches the field. Where mSerialPort gets assigned from the local serialPort still needs a look, to confirm the field is always set whenever both guards pass. In the same open path, if openPort returns null I close the freshly opened connection so the handle is not leaked. I am not changing how mConnection itself is reset there.

In the command loop, the three InterruptedException handlers call Log.e(TAG, e.getMessage()). An InterruptedException usually has no message. Passing null as the message to Log probably throws, which would turn an interrupt into a crash of the sender thread. Even if it doesn't, the log says nothing useful. I'll log a fixed description plus the exception, and call Thread.currentThread().interrupt() so callers up the stack can still see the request. I'm keeping the finally blocks that null mCommandCountDownLatch.

Tests should check three things. A detach broadcast naming another device leaves disconnected() uncalled. A broadcast naming the opened device calls it once. A broadcast with no extra is ignored. They should also check that a failed openPort closes the connection, and that interrupting the worker while it waits on the latch or sleeps leaves the thread's interrupt flag set without crashing.